The factory for GetInformationLinkedListUseCaseImpl types its dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear and does not say what the dependency is. It also has to line up with whatever type the use case's constructor and the dispatcher binding actually use. The dispatcher should be typed as the coroutine dispatcher the use case runs on, everywhere the factory mentions it. Then the factory reads plainly and matches its sibling use-case factories, which are getting the same treatment. That keeps dependency wiring consistent across the module.

Right now GetInformationLinkedListUseCaseFactory holds a Provider<CommonUtilityRepository> and a Provider<i_2>. It imports kotlinx.coroutines.i_2, and that type appears in four places: the field, the constructor, the static create, and the static newInstance. newInstance passes the repository and the dispatcher straight into the GetInformationLinkedListUseCaseImpl constructor in that order. So the declared type has to agree with the Impl's constructor parameter and with whatever the graph binds for it. The i_2 name is unclear, and readers cannot tell that this is simply the dispatcher.

I'll retype every occurrence to kotlinx.coroutines.CoroutineDispatcher and change the import to match. I'm not adding an alias or keeping a second overload that accepts the old type. Two parallel signatures would leave the generated-style factory ambiguous, and the other factories are moving to the real type too. GetInformationLinkedListForCSLoadingScreenUseCaseFactory, CustomerSegmentsUseCaseFactory, GetOneAppConfigUseCaseFactory and UserAccessRepositoryFactory all get the same edit. In the last one the Javadoc also names the type and needs updating. Parameter names and order stay exactly as they are, repository first and dispatcher second, because the doc comments insist on constructor order.

The Impl constructors probably also need to declare CoroutineDispatcher, and so do the module that provides the dispatcher and any remaining references to i_2. I still need to look at those, since a leftover i_2 anywhere breaks compilation. A test should build the factory with stub providers and check that get() and newInstance produce an Impl wired with that same dispatcher instance.